The remembered interaction source in ComposedCombinedClickable is cast to and typed as ScrollState, though it is really an interaction emitter for clicks and indication. This mislabels the value and couples click handling to scroll types. The click modifier code should type it as what it actually is, across all call sites.

Right now ComposedCombinedClickable reads the remembered value and, if it is the ComposerEmpty sentinel, creates one through ComposeRuntime.createScopeState. Either way it casts the result to ScrollState. It then passes that value to IndicationModifiers.a and to CombinedClickableElement. Nothing here uses scroll behaviour. The value is only an interaction source that clicks and indication emit into. So the ScrollState name is misleading, and it probably only worked because the same underlying type was being reused. The fix is to type it as an interaction emitter. I'm not adding an adapter or keeping ScrollState around as an alias, because that would leave the wrong concept in place.

This can't be done in one file. IndicationModifiers.a takes ScrollState as a parameter, and so do FoundationModifiers e, f, h and j, and AnimatedColorProvider's state field and constructors. ComposedClickable, MainScreenContent, TimerScreenKt and PlaylistTextUtils cast the same way. All of these need to move to InteractionEmitter together, or the casts and calls won't compile. The ScrollState import also goes away here. CombinedClickableElement's constructor needs a look too, to confirm it accepts the new type. Behaviour should stay the same. A test should check that the value remembered after the first composition is reused on recomposition. It should also check that a null indication still returns the modifier unchanged.